The composable content classes, the activity's content among them, implement local lambda interfaces with opaque names (n4.e_2, with a method f) and return an unclear singleton (Y3.z_2.a) instead of Kotlin's own function types. They should implement Kotlin's standard function interfaces and return Kotlin's Unit, so that the Compose runtime and other Kotlin code can call them without adapters. This also makes the code readable and keeps the classes consistent with each other. The activity's content, the overlay button content, the home sections and the player sheet should all follow the same convention.

ComposeContentState today implements n4.e_2 and does its work in f(composer, changed). It checks skipping through composer.O, works out whether the theme is dark, builds the NewsColors, and wraps an inner n4.e_2 lambda in V.e_2 before handing it to CompositionLocalProvider. It already casts that wrapper to kotlin.jvm.functions.Function2, which suggests the runtime expects the standard Kotlin types. The inner lambda calls ConditionalLambda.f and returns Y3.z_2.a. So one set of callbacks uses the local interfaces while the Compose API takes Function2. That mismatch is the cause.

I will make the class implement Function2, rename f to invoke and return Unit.INSTANCE on both paths, the composing branch and the composer.R() skip branch. The inner content lambda becomes a Function2 as well, and it calls ConditionalLambda.invoke, because ConditionalLambda moves to Function2 at the same time. I could write an adapter from n4.e_2 to Function2, but that would add one layer per callback and keep the unclear names. The sibling classes change in the same way: f_2, y_2, U_2, c_2 and W_2 become Function2, V_2 becomes Function3, and the n4.a_2 and n4.c_2 fields become Function0 and Function1. Every caller that still calls .f or .d, or passes an n4 type, needs a look, along with anything that compares a return value against Y3.z_2.a. I also need to check whether V.e_2 accepts a Function2 as its content argument.

The logic does not change. Kind 0 still maps to the phone home screen and kind 2 to the TV layout, the error and loading text stays the same, and the colour falls back to DEFAULT_COLOR when there is no data. A test should compose the content with data present and with data null (both error and loading). It should check that the right text or screen appears and that invoke returns Unit.INSTANCE, including on the skip path.